The web view screen, which loads the address passed in the "extra_url" extra, refers to its base activity, its SSL-warning dialog and its logger through short names whose meaning is unclear. It also imports the typeface span from a "typeface" package, while the rest of the app now uses the "font" package. Its initial title comes from a payment library's resources rather than the app's own. The screen should use the same clearly named support and logging types and the same span package as the other screens, and take its title from the app's own app_name string.

Right now WebViewActivity extends a support class reached only as android.support.v7.app.e. The SSL-error path builds its dialog through d.a_2 and holds the result as d. handleIntent logs through com.c.a.e.a. None of these names say what they are. The span import points at com.norvirex.android.typeface.span, but the other screens I'm touching (RunOutActivity, MatchChatActivity) import CustomTypefaceSpan2 from com.norvirex.android.font.span. If that package is the one that exists, this file no longer resolves the span. onCreate also sets the first title from com.razorpay.R.string.app_name. That ties the screen's label to a third-party library's resources instead of com.norvirex.jcc.R, which the file already imports.

Other screens are being moved to readable types: BaseQuickAdapter, OnItemClickListener and com.orhanobut.logger.Logger. I want this screen to match them. I'll name the base class AppCompatActivity and use AlertDialog and AlertDialog.Builder in onReceivedSslError. The two handleIntent log calls become Logger.d, the same debug-level call MatchChatActivity and SearchActivity use in place of the old .a form. I'll keep the fully qualified base-class and Logger references inline rather than add imports, so the change stays small. For the title I'll point at com.norvirex.jcc.R.string.app_name explicitly. That removes any doubt about which R is meant, even though the plain R import names the same class.

I'm leaving the control flow alone. handleIntent still only logs and returns early when the intent is null. The SSL handler still calls super first, and the dialog is shown only when isFinishing() is false. onPageFinished still replaces the title afterwards. The builder calls a(...), b(...) and the final b() keep their current names. Whether those match the AlertDialog.Builder API the project builds against still needs a look, because renaming the type alone won't fix a method mismatch. Every other reference to the typeface package or com.razorpay.R elsewhere in the app also needs checking.

For tests, the main check is that the screen compiles against the font.span package and AppCompatActivity. Beyond that, on launch the title should show the app's own app_name before the page finishes loading. An SSL error should still produce a dialog with the invalid-certificate message and a cancel button that dismisses it. No dialog should appear once the activity is finishing.